Every Pulsate DAO implementation (settings, beacon logs, geofence logs, logs, job logs and more) carries its own private copy of the same low-level database plumbing. That covers opening the writable database, running a query into a list, wrapping it in an RxJava Single and executing a write. The copies are identical, so any fix or behaviour tweak must be repeated in each class and can drift. I want this plumbing defined once and shared by all these DAOs. Their SQL, their mappings and their observable behaviour should not change.

Right now PulsateSettingsDao_Impl keeps the RoomDatabase as a private val __db. At the bottom of the class it defines five private helpers. db() returns the writable database from openHelper. queryList asserts it is not on the main thread, runs a SimpleSQLiteQuery, and collects mapped rows from the cursor inside use. single wraps queryList in Single.fromCallable and throws NoSuchElementException when there is no first row, which mirrors Room's Single behaviour. singleList wraps the whole list. write asserts it is off the main thread and calls execSQL. The beacon, geofence, logs and job logs DAO implementations contain the same block, and so probably do the other DAOs in the package.

I plan to move these helpers into an abstract base class in com.obvora.internal.data.room called PulsateDaoSupport. It takes the RoomDatabase and exposes __db and the helpers as protected. I prefer a base class to a file of top-level extension functions on RoomDatabase. With a base class every override body stays exactly as it is: calls like write(...) and single(...) resolve to inherited members, and no call site needs touching. Protected visibility keeps the helpers out of the public DAO surface, the same as private did. The bodies, the empty-result message and the main-thread assertions move over unchanged, so behaviour holds.

In each DAO the constructor changes from private val __db to a plain __db parameter that is handed to PulsateDaoSupport(__db). Otherwise the subclass would redeclare a property that clashes with the inherited protected one. The DAO interface stays as a second supertype. Each file gets the import for the base class. The remaining imports of Cursor, SimpleSQLiteQuery and Single may now be unused in some files. I need to check which ones the mappers still use (Cursor is clearly still used by the lambda mappers) before pruning anything. The companion objects still reference their own members and need a quick look. So do the DAOs not listed here, which should get the same treatment.

Tests should pin down what could silently change. A single query with no matching row must still error with NoSuchElementException. singleList must return an empty list rather than error. Writes and queries from the main thread must still trip assertNotMainThread. A settings round trip through writeSettings and its readers, plus the blacklist delete, should behave the same as before.